Touch-driven modifiers such as the cross-marker touch point and the rollover show nothing on the axes while a finger moves across the chart. Users want value labels on the X and Y axes that follow the finger while it is down and go away when it lifts. Reading values straight off the axes matters.

Right now AxisTouchModifier is typed against ChartModifierHost and extends AxisModifierBase. It reaches the surface by casting its modifierHost to ChartModifierHost before calling getModifierSurface().translatePoint. It only works inside a host of that type, so TouchPointModifier and the styled series modifiers cannot easily own one as a behaviour next to their overlays. I am moving it onto AxisBinding, a RenderableSeriesBase that binds X and Y axes and keeps one AxisLabelTooltip per axis. Inside that base the surface comes straight from renderable, so the cast goes. translatePoint becomes part of ModifierSurface, with ChartModifierSurface turning the point into the axis view's coordinates.

The screen point is still copied into tmpPoint before translation, because the label value reads the untranslated point. TouchPointModifier has to attach the binding, give it the axes, and forward its anchor, drag, hover, reset and style. Tests should pin down several cases. Tooltips appear on the first touch and follow drags. They disappear when the finger lifts, when pointerDown is false, on reset, and when the modifier is disabled. Hidden axes are skipped. Changing the axes clears the old labels.